The subclasses of GenericAsyncTask override background and result hooks under names that do not match each other: saveTitle, loadTitle, doInBackground, a, onTitleResult, onPostExecute. This makes the task classes hard to read, and the title save task should follow one shared convention. Each subclass should also surface database errors in the same way.

TitleSaveTask is marked as overriding saveTitle(Title...). It takes title[0] and fetches the title DAO from the activity's OrmLiteOpenHelper through getTitleDao(). The sibling tasks each use a different hook name: TitleLoadTask uses loadTitle and onTitleResult, the downloader loaders use doInBackground and onPostExecute, and TitleScoreUpdateTask uses a. All of them are moving to one shared pair of hooks, runInBackground and onResult. runInBackground is declared to throw SQLException, and getTitleDao() now declares that exception too. So this task is also switched to runInBackground(Title...), declared with throws SQLException and with java.sql.SQLException imported. The alternative would be a try/catch around each DAO call, but that would hide failures inside every task instead of leaving them to the base class.

The body does not change here. Because getTitleDao() and the DAO calls now throw a checked exception, the compiler will reject any subclass that is not updated, and that is what I want. I still need to check how GenericAsyncTask handles a thrown SQLException and what result reaches the callback in that case. A test should confirm that saving a title persists it through the DAO and that a DAO failure reaches the base class's error path without crashing the app.